The refresh result banner dialog is written against library members whose names say nothing: methods like a(), b() and c(), fields like p, q, o, i and j_2, and classes like com.flyco.dialog.d.a.a_2. Nobody can tell what width, dimming, auto-dismiss, animations or popup positioning the banner configures without digging through the library. I want the banner written against the dialog and animation library's readable API, with its behaviour unchanged: full width, no dim, dismissed after about 1500 ms, a bounce-in, and placement under the action bar. That way it can be maintained safely.

Today RefreshResultDialog extends com.flyco.dialog.d.a.a_2 and builds its view in a(). There it calls a(1.0F) and a(false), sets p = true and q = 1500L, and assigns i and j_2 to a custom BounceSlideAnimator and to com.flyco.a.a.a_2. In b() it binds ButterKnife to c(), which it also fades to 0.8 alpha. The positioning code adds the caller's dp to baseActivity.f().a().c() and applies the position only when o is true. The existing comments already guess at the meaning, for example "together with p set to true, this presumably dismisses the banner". The names carry no meaning, and that is the whole problem.

My approach is to move to the library's named surface: BaseDialog, onCreateView, setUiBeforShow, getCreateView, widthScale, dimEnabled, autoDismiss, autoDismissDelay, showAnim, dismissAnim and mIsPopupStyle. On the animation side I use BaseAnimatorSet with setAnimation, duration and animatorSet. The activity height becomes getSupportActionBar().getHeight(). I could leave the unclear names and add more comments, but comments that begin with "presumably" are what I'm trying to get rid of. Each call should say what it does. For the exit animation I pick SlideTopExit, which fits a banner pinned near the top. I still need to confirm that it matches what j_2 was set to before, so the dismiss motion doesn't change without anyone noticing.

The constructor is the riskiest part. The current code calls super(context, (byte) 0), and it's unclear what that overload means. The named BaseDialog takes a boolean, and show() branches on mIsPopupStyle, so I'll pass true, which is probably that popup-style flag. If I'm wrong, the banner either loses its top-left gravity and offset or gets them where it shouldn't. So I need to check how BaseDialog uses that argument. The bounce values stay as they are: -250 * density, then 50, -50 and 0, where only the first value is scaled by density. The duration stays 1000. I'm not fixing the px/dp mix here.

The other dialogs have to move as well. ImageViewerDialog needs the same base class and method renames, and GiveFlowerDialog needs the named button-listener and title calls. BaseActivity must expose getSupportActionBar(), and the code that calls this dialog's show overload still needs a look. The class names used for the imports must exist in the library version the build actually resolves.

A test should check three things. The banner spans full width with no dim. It dismisses on its own after 1500 ms. When it's shown it sits at top-left with a y offset equal to the caller's value plus the action bar height. It should also assert that BounceSlideAnimator has a 1000 ms duration and the translationY keyframes listed above, and that the text view shows the message at 0.8 alpha.